The draw list code, and the small helpers around it, are more long-winded than the rest of the project. There are braces around one-line ifs, final on fields and parameters that never change, and loops that only build a list, count, or take a maximum. The question dialog also needs a separate hint for every field, and a caller that passes too few hints can break it. I want these files tightened to one compact style with unchanged behaviour. The add-draw dialog should say what it expects (how many main and extra numbers, up to what maximum) in its own message.

Today `ask` builds one EditText per entry in the `hints` varargs and gives each its hint and starting value. On OK it copies `values.length` trimmed texts back out of the `fields` array. The two lengths are never tied together, so a caller with fewer hints than values would overrun `fields`. Every caller also has to send matching hint strings: the user-draw edit in `show`, `showAddDrawDialog` with four, and `showSearchDialog` with one. I'd rather the number of fields come from `values` alone. One EditText per value goes into the LinearLayout, and on OK each value is read back by child index. The order of the children is the order of `values`, so that index is the link, and the separate array is no longer needed.

Dropping hints takes away the only per-field guidance in the add-draw dialog, and that one matters. Its four fields are draw ID, date, main numbers and extra numbers, and the input check rejects wrong counts. So the guidance moves into the dialog message: a formatted string carrying `config.numbersCount`, `config.extraNumbersCount` and `config.maxNumber`. I could keep hints as optional, but then the call sites still carry parallel arrays, and that is the very thing I'm removing. The search dialog already has a message that names what is being asked, and the user-draw edit's message shows its draw ID and date, so they lose only the hint. The hint string resources may now be unused and need a look, and the new format string must exist in every locale.

The rest is compaction, and behaviour must stay the same. `matches` becomes a stream filter and count over `drawn` against `user` split on commas. `getLastDraw` becomes a mapToInt, max and orElse(0), which still returns 0 when the holder is null or the rows are empty. `show` maps the rows to texts inside the adapter call. `String.valueOf(n)` becomes `"" + n`, the same string. `query` is still called with count -1 for "all rows", and SQLite reads a negative limit as no limit, so nothing changes there. The other files get the same treatment: braces removed from single-statement ifs, and `final` dropped from fields such as `Favorites.preferences`, `InfoDataHelper.dbName` and `ScreenData.maxNumber`. Those fields are still set only in their constructors.

One change needs care: the inserts in `showAddDrawDialog` drop their column lists. That is only correct if the main table has exactly drawID, drawDate and number in that order, and the extra table exactly drawID and number. I need to check the schema before trusting it. If either table has another column, such as an autoincrement key, the insert fails because the value count no longer matches.

On edge cases, `ask` with an empty `values` array now shows a dialog with no fields, where before the hint count decided. `matches` still counts duplicates in `drawn` the same way, since it filters drawn entries one by one. `getLastDraw` still throws on a non-numeric drawID, as before. The input check still rejects a non-numeric draw ID or a failed number parse before any delete runs.

A test should fix several things. `ask` hands back trimmed texts in the order of `values`. The add-draw message contains the three config numbers. A saved draw reads back through `query` with the same numbers and extras. `matches` gives the right count for overlapping and disjoint sets. `getLastDraw` returns the maximum for a filled list and 0 for an empty one or no holder. A search for several numbers lists only draws that contain all of them.